The German text normalizer no longer lines up with the types the German configuration and frontend now build. Its constructor still asks for the old language-rules context, the old date replacer, the old grammar stage and a symbol milafen from a package that no longer matches. The German normalizer cannot be wired up with the current beans. It should accept the components those places now produce, so the German pipeline builds and runs again.

Right now the GermanTextNormalizer constructor takes a GermanLanguageRules context, a GermanDateReplacer, a GermanGrammarStage for the compound-splitter slot, and a symbol replacer typed as miviro.GermanMilafen. The configuration's germanMilafen bean now returns numbers.spanish.GermanMilafen. Its numberMilafen bean returns text.miviro.GermanMilafen. The frontend holds a numbers.spanish.GermanMilafen and an app.normalize.TextNormalizer. The date-replacing logic now lives in app.normalize. The grammar stage should be the new compound splitter in the compound package, which extends AbstractGrammarStage, creates no rules and so returns the frame unchanged. So the constructor has to change: the context becomes numbers.spanish.GermanMilafen, the date replacer becomes app.normalize.TextNormalizer, the compound splitter gets the new type, and the symbol replacer's import points at text.miviro.GermanMilafen. The imports for the old types go away.

Several different classes share the name GermanMilafen. One import can only cover one of them, so I import text.miviro.GermanMilafen and fully qualify the numbers.spanish one, and likewise TextNormalizer. That keeps the signature unambiguous. I leave the parameter order and the other slots alone, including the BasePipeline oddly named germanCompoundSplitter, because callers bind by position. The callers that build this normalizer and bind by position probably need a look. A test should build the normalizer from the German configuration so every parameter resolves by type without ambiguity. It should also check that the compound stage passes a frame through untouched.